In the course-home protobuf classes, each builder's build() and buildPartial() are declared to return the generic MessageLite. Every caller building a ReqCourseHome, RspCourseHome or LanguageCourseList has to cast the result back to the concrete type, and chained builder code does not read or compile cleanly. Both methods should return the concrete message type. The message constructors that take a stream and an extension registry are private, and they should also be usable from inside the package, matching how the other protobuf classes are being aligned.

Right now the builders for ReqCourseHome, RspCourseHome and LanguageCourseList override build() and buildPartial() with a MessageLite return type. They delegate to buildChecked() and buildUnchecked(), which probably already return the concrete message. So the concrete type is there at the call site but gets widened away, and callers have to downcast. Java allows covariant return types on overrides, so narrowing the declared type to the message class fixes this without touching the method bodies.

The other option is to leave the signatures alone and add typed helpers. I'd rather not: that doubles the API, and the sibling protobuf classes in the project are getting the same covariant override, so consistency points to changing the return types. I also want to drop the private modifier on the (CodedInputStream, ExtensionRegistryLite) constructors so they become package-private. That way parsing code in the same package can call them directly, the way the other generated-style classes are being opened up. It is a visibility change only. I won't make them public.

I still need to check that buildChecked() and buildUnchecked() really return the concrete types in all three builders, or the narrowed overrides won't compile. I also need to check callers that assign build() to MessageLite; those keep working because the narrower type is assignable. A test should build each message through its builder, assign the result straight to the concrete type with no cast, and confirm that a round trip through parsing gives back equal content.